In AddRecordActivity, some local names describe the wrong thing, which makes the code harder to follow. The birth-date picker behind the age row is called startTimeSelector, and its result passes through a temporary called startTime, as if it picked the start of a time range. The adapter for the relation list is called hospitalAdapter. The names should match what each piece actually handles: a birth date and a relation list. Behaviour must not change. The picker's range, mode, loop and title stay the same, and so do the date trimming and the relation list setup.

The rl_chose_age case builds a TimeSelector with bounds "1930-01-01 15:20" to "2018-12-31 15:20" and sets it to YMD mode, no looping and an empty title. In the handler, it keeps the text up to lastIndexOf("-") + 3 and writes that into tv_age. Calling the selector startTimeSelector and the result startTime looks copied from a start/end range picker. Here the selector only picks a birth date. The relation popup has the same kind of problem: it builds a RelationAdapter from global.getBaseInfo().relationList but calls it hospitalAdapter.

I will rename the selector to birthSelector and the adapter to relationAdapter. I will drop the startTime temporary and pass the substring straight to tv_age.setText. This does not change the calls, bounds or order; the existing comment about the "yyyy-MM-dd HH:mm" shape still describes the trimming correctly. lv_hospital is also misnamed, but it is probably a field bound to a layout id. Renaming it would reach further than these locals, so I will leave it for now. Sibling activities get the same kind of clean-up: drawable2 becomes normalDrawable and xfile becomes file.

Nothing else has to move, because all these names are local to their blocks. A check should confirm three things. Picking a date still fills tv_age with only the date part. The selector opens in YMD mode with the same bounds. When base info or relationList is null, the popup still opens empty, and addRecord still stops at the relation check.